The heartbeat stub used in tests can only answer 100, 200, 201 and 203. It never sends the forced-wait answer (code 202 with a countdown). Because of that, no test can exercise the countdown dialog the anti-addiction manager shows for that code. I want a way to set up the stub so that, when play time enters the warning window, it sends a forced wait of a chosen number of seconds and no longer sends the plain 201 notice.

Today HeartbeatRoutes tracks the seconds each uid has played and picks its answer from what is left. At or past the limit it returns 203 with a blocking notice. When the remaining time is within warnSeconds it returns 201 with a "Time is nearly up" notice. Otherwise it returns 200. No branch produces 202, so the countdown path in the client has no stub to drive it.

I'll add an opt-in setting with a fluent setter, countdown(int seconds), that returns this so it chains onto the constructor. It stores the value in a countdownSeconds field, which stays zero by default so existing users still get 201. I prefer this to adding a constructor argument, which would force every current caller to change.

The new branch goes after the limit check, so 203 still wins at the limit, and before the plain warning. When countdownSeconds is positive it answers 202 with a "countdown" object. That object carries the message "<left> seconds of play are left today." and a "duration" equal to the configured seconds. The signing code should need no change, because it covers the whole body. I'll update the class comment to describe the 202 case.

The new test in AntiAddictionManagerTest should use a limit of 50, a warning of 25 and an interval of 30, with countdown(5). After 30 seconds it should find a showing CountdownDialog whose text reads 20 seconds left. After about six more seconds that dialog should be closed.